The page indicator decoration on our paged RecyclerView does not build or work reliably. It overrides a method called `c` that does not look like the real drawing callback, it finds the visible page through unexplained calls on the layout manager and a helper class `r1_2`, and it reads its dimensions through `ValdevelApp.context`, while the rest of the app is moving to `ValdevelApp.application`. The dots need to be drawn on top of the list and highlight the page that is fully in view, using the standard RecyclerView and LinearLayoutManager API, so the code compiles and is readable.

Right now the decoration's drawing entry point is `c(Canvas, RecyclerView)`. It is unclear which callback that is meant to be, and nothing guarantees it is the one RecyclerView calls. To find the selected page it calls `layoutManager.Q0(0, layoutManager.v(), true, false)` and then `r1_2.H(view)` to get the adapter position. These are opaque names, and the file imports an odd `androidx.recyclerview.widget.r1_2` class for them. The constructor pulls integer resources through `ValdevelApp.context`. Other files in this effort read through `ValdevelApp.application` instead, so this one should match.

The fix is to make the method a proper `onDrawOver(Canvas, RecyclerView)` override, so the dots paint above the items. For the selected page, the intent of `Q0(0, count, true, false)` is to find the first completely visible child. `findFirstCompletelyVisibleItemPosition()` followed by `findViewByPosition(...)` expresses that directly, and `layoutManager.getPosition(view)` replaces `r1_2.H`. I could skip the round trip and use the position directly, but keeping the view lookup preserves the existing null check and the -1 default. There is one edge case: when no item is fully visible, `findFirstCompletelyVisibleItemPosition()` returns `NO_POSITION`. `findViewByPosition` then yields null, `selectedIndex` stays -1, and the existing comment says nothing is drawn in that case. That matches the current behaviour. The unused `r1_2` import goes away.

Elsewhere, call sites are moving to `ValdevelApp.application`, so I switch the four `getInteger` reads in the constructor to match. `DensityUtils.toPixels` still exists in the new density helper. A test should pin three things. Scrolled to page N with it fully visible, the highlighted dot index is N. Mid-scroll, with no page fully visible, no dots are drawn. The override is actually invoked during a draw pass.